The internet access type screen's topology handler does not line up with the rest of the screen. It refers to the three access rows (DHCP, PPPoE, static IP) by names the activity does not use elsewhere, and it parses the WAN link mode and address type through helpers other than the shared app utilities. The handler should use the same row names and parsing path as the rest of the screen and the manual click handling. The visible behaviour must stay the same: only ROUTER mode with DHCP, PPPoE or static addressing preselects a row.

Today the handler is a Function1 over ProductTopologyEntity. It parses e.main.wanLinkMode and e.main.addressType with the extension functions parseNetworkWorkMode and parseAddressType from the mapping imports. In ROUTER mode with DHCP, PPPOE or STATIC it sets activity.currentWanLinkMode to the matching ProductAddressType type string. It checks dhcpItemView, pppoeItemView or staticIpItemView through setChecked(true), then calls InternetAccessTypeActivity.updateTitleBarRightView with false. Any other mode or address type leaves every row unchecked and currentWanLinkMode unchanged. The activity, though, keeps its rows as dhcpView, pppoeView and staticIpView. resetChecks and the click handling refer to them as mItemDhcpView, mItemPPPoEView and mItemStaticIpView. The handler's names do not match those, which is the mismatch I need to fix.

I will have the activity expose mItemDhcpView, mItemPPPoEView and mItemStaticIpView as getters over the real views. This is better than renaming the views or adding a third set of names. The handler, resetChecks and the click handler then all share one vocabulary, and the widget fields stay as they are. I also switch to the isChecked property, as resetCheckedState and the click handler already do. Parsing moves to AppUtils.parseNetworkWorkMode and AppUtils.parseAddressType, which take the raw strings, so the mapping imports go away. I still need to confirm that AppUtils returns the same enum values the old extensions did.

The branch structure and the false flag passed to updateTitleBarRightView stay untouched. So do the labels: sure for DHCP, next step for PPPoE and static. A test should check that ROUTER plus DHCP sets currentWanLinkMode to ProductAddressType.DHCP.type, checks only the DHCP row and shows the sure label. PPPoE and static should get the next step label. A non-ROUTER mode, or an unrecognised address type, should change neither the checks nor currentWanLinkMode.